UserStepsTracker sends its "Error while adding repro interaction" failures through the generic AccessUtils helper from the logging package. Core-module errors should go through the core logging path instead, so that repro-step failures show up with the rest of the core diagnostics.

Today UserStepsTracker logs the same message, "Error while adding repro interaction" under the "IBG-Core" tag, in two places, both with AccessUtils.logError. The first is when describer.describeElement() throws IllegalArgumentException, after which it returns early. The second is at the end of the later method, reached when an IllegalArgumentException is swallowed by the empty catch (and probably on any other path that does not return). I want both call sites to go to the core logger, app.logging.CoreLogger, with the same tag and text, so that nothing changes for someone reading the output.

I am only swapping the logger. The control flow stays exactly as it is, including the empty catch. AccessUtils stays imported because other parts of the file may still use it, and I need to check that before dropping the import. Other classes are being moved to their own logging helpers at the same time, but here the core logger fits.

A test should force describeElement to throw and check that CoreLogger.logError receives "IBG-Core" and the unchanged message, and that no interaction is recorded.